The loader code here still uses old session member names for the delayed-load flag, the loader limit and the id put in `positionId`, while related classes are moving to new names. It should use the current session members so everything compiles and logs carry the request id.

Right now `runDelayedLoad` sets `session.delayedLoad = true`, logs with `positionId`, and calls `onError()`. The request builder takes `maxLoaders` from `session.getMaxLoaders()`. `isCancelled` copies `session.sessionId` into `positionId` and calls `markFinished()` when `fallbackChain` is null. Related classes are moving off the old names too: `fillFromSlot` becomes `tryReuseCached`, `loader.loaded` becomes `loadSucceeded`, and the `expired` field becomes `isExpired()`. This file has to use the session's current members: `paused`, `loaderLimit` and `requestId`.

I could keep old-named aliases on the session instead. But that leaves two names for one state, and callers could drift apart. Using `requestId` for `positionId` also matches the `.requestId(session.requestId)` value the builder already sends, so logs and requests share one key. That is a change in meaning, so any other reader of `positionId` probably needs a look.

A test should check three things. `runDelayedLoad` sets `paused` and still reaches `onError()`. The built request's `maxLoaders` equals `loaderLimit`. `isCancelled` sets `positionId` to the request id and still calls `markFinished()` when `fallbackChain` is null.